On a user's own profile, tapping 收藏 (collect) on one of their circle posts does nothing. The post should become collected. Its collection count should go up, or down when un-collected, and the collect icon should switch to its highlighted state. Without this, users cannot bookmark their own posts from the profile list.

In PersonalCircleListFragment, the click dispatcher handles several string tags, including "circle_give_up" and "circle_delete". Give-up goes through mPresenter.getCircleIcon(circle_id, "circle_give_up"). The result handler then flips the matching item's flag, adjusts digg_count inside a try/catch, and refreshes with mAdapter.setNewData(mList). Nothing handles "circle_collection", so the collect tap on a row is dropped. I'll reuse the same path: send the tap to getCircleIcon with the "circle_collection" type, and add a matching branch to the result handler. That branch toggles is_coll between "0" and "1" and decrements or increments collection_count to match. Reusing this path keeps the behaviour the same as the like handling.

The count parse can fail on a non-numeric value, so I keep it inside the same try/catch, as the like branch does. I still need to confirm two things. First, that the adapter actually emits "circle_collection" for the lt_collection_circle view. Second, that the presenter's getCircleIcon reaches the collect endpoint for that type. The profile test should open one's own posts and check that the first row shows 0. It then clicks lt_collection_circle, waits for the count to read 1, and asserts that iv_collection's background is ico_collection_circle_h.